The gesture handler classes inside CollageView (the tap/drag handler, the pinch-scale handler, the rotation listener and the index-assigning visitor) are hard to read. Their parameters and locals carry opaque names like paramMotionEvent, paramAnonymousFloat1, bool, localPointF and f, which hide what each value means. Anyone touching touch handling has to work out which float is a scroll distance and which boolean is the return result. I want these names to describe their meaning, without changing any touch behaviour, so that later fixes to gesture handling are easier to review.

Today the handlers work, but their names say nothing. In onDown, a boolean called bool starts true and becomes the return value. It turns false when touchMode is 8, or when nothing is selected and squareProcess is off. localPointF is the mapped touch point and localTouchableLayer is the hit-test result that may become selectedClip. In onScroll the four parameters are the two MotionEvents and the two scroll distances, yet they are named paramAnonymousMotionEvent1/2 and paramAnonymousFloat1/2. onScale keeps the scale factor in f, and onRotate keeps the rotation in f as well.

The need is purely readability. I rename each parameter and local after its role: event, handled, point and hit in onDown. In onScroll I use e1, e2, distanceX and distanceY, which match the usual GestureDetector listener naming. The visitor parameter becomes layer, and both detector parameters become detector. The scale factor becomes factor, the effect layer becomes effect, and the rotation becomes rotation. I change no control flow, no conditions and no constants such as the touch modes 8, 0 and 3.

I keep this to renames and do not restructure. For example, I leave the single-return style of onDown and the mutable boolean alone. Reshaping the logic would mix a behavioural risk into what should be a change with no effect on behaviour. One oddity stays in place: onScale hands its factor to opController.onFling, and onRotate hands its rotation to opController.onScale. Those are methods on the controller, not in this scope. Whether those names are right is unclear and deserves its own look. I only make the local names honest about the value they carry.

A few details need care. distanceX, distanceY and factor are captured by anonymous Runnables that run later on the render thread, so they must stay final, as the originals were. The Runnable in onScroll has a field called origin, initialised from e2 when the Runnable is constructed. The existing comment explains that this mapping happens on the UI thread, and the rename must not move it. The new local effect inside the scale Runnable shares its name with the selectedClip.effect field. That access is qualified through CollageView.this.selectedClip, so nothing gets shadowed. Every outer-field access in these handlers already goes through CollageView.this, so even if the outer class has fields named event, point or hit, the new locals cannot be captured by mistake. I will still grep to be sure no unqualified use slipped in.

Nothing outside these inner classes refers to parameter or local names, so no other file needs to change. The overridden method signatures keep the same types, and the @Override annotations will catch any slip.

A test should pin down the behaviour that has to survive. onDown should return false when the controller reports touchMode 8. It should return false when touchMode is 0, nothing is hit and squareProcess is off. Otherwise, while touchMode is 0, it should set touchMode to 3. onScroll should queue a Runnable that passes e2's mapped coordinates and the original distances to selectedClip.onScroll. onScale should return false when the selection is not a SpriteContainer. onRotate should return false when there is no controller. IndexAssigner should give consecutive blendValue numbers to ClipSprite layers only, and always return false.